Every activity's Dagger subcomponent is typed against Object, so any instance can be passed to its injector without a compile error. The names (Bravo, Yankee and so on) say nothing about which activity each one serves. Each subcomponent should be bound to exactly one activity type and named after it. That way mismatched injection fails at compile time and the DI wiring is readable.

Right now BravoSubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object, and the Javadoc openly says the factory accepts any instance. Ten sibling interfaces in the same di package follow the identical pattern. The type parameter carries no information, so nothing ties this injector to the activity it is meant for, and the call-sign names hide the mapping. I'll parameterize it on DeliveringActivity, importing it from com.calrotix.app.delivering. I'll rename it DeliveringActivitySubcomponent, move it into app.di, and update the Javadoc. The siblings get the same treatment for their own activities.

The other route the code suggests is keeping the names and only tightening generics. But then the mapping would still be unreadable, so I'll rename as well. The package move and the renames mean every reference needs a look: the modules that declare these subcomponents, their factory bindings and the class-key map entries. A build should pin this down. Each activity must be injected by its own subcomponent, and passing the wrong type to create should not compile.